Our fragments import Dagger's AndroidSupportInjection under the alias FragmentInjector. The alias hides which library actually does the injection and makes the code harder to search and read. Fragments should refer to the Dagger class by its real name, with unchanged behaviour.

Right now this payment address-step fragment imports dagger.android.support.AndroidSupportInjection as FragmentInjector. Its injectMembers calls FragmentInjector.inject(this). The alias adds nothing. It is a second name for a well-known Dagger entry point, and someone grepping for AndroidSupportInjection will miss these call sites. The same aliased import appears in many other fragments and dialog fragments, including CarLocationFragment, GasStationDetailsFragment, the InitPin steps, InstantChargeFragment, MyAccountFragment and ResaleFragment. So I'll drop the alias everywhere rather than only here, to keep things consistent.

This is only a rename, so in each file I import the class plainly and call AndroidSupportInjection.inject(this). I keep every injectMembers as it is, including its visibility (public, open, internal or private). InitPinStep1Fragment and InstantChargeFragment expose it as open so subclasses can override it, and that stays. One thing to check is that no file already imports another symbol called AndroidSupportInjection or relies on the FragmentInjector name anywhere else. A successful compile plus the existing fragment tests that override or call injectMembers should be enough verification.